The welcome screen's startup code is hard to read because its local variables have meaningless numbered names such as localSharedPreferences1, localSharedPreferences2, localIntent1 and localIntent2. A reader cannot tell which preferences file is which, or which intent is the shortcut broadcast and which is the launch target, without tracing every use. The same naming problem exists in the callback that handles the server's configuration response. I want these locals named for what they hold, with behaviour left exactly as it is: same preference files and keys, same shortcut extras, same broadcast.

In onCreate, the Welcome activity opens the "first_pref" preferences to read isFirstIn. It also opens the "user" preferences, and if the "shortcut" flag is false it sets the flag, commits, and broadcasts an INSTALL_SHORTCUT intent. That broadcast carries a second MAIN intent aimed at this activity's class. The logic is fine. The problem is only that the two preference handles and the two intents differ by a trailing digit, so the outer broadcast and the nested launch intent are easy to mix up.

I'll rename only. localSharedPreferences1 becomes firstPreferences, after the "first_pref" file it reads. localSharedPreferences2 becomes userPreferences, matching "user". localIntent1 becomes shortcutIntent and localIntent2 becomes launchIntent, because the second one is what the shortcut launches. I could also extract the shortcut block into its own method, but that changes structure and makes the change harder to review as purely cosmetic, so I'll keep it inline. localEditor, localCursor and localContentResolver already say roughly what they are, so I'll leave them alone and keep the edit small. I'll do the same in ConfigJsonCallback: the result array becomes results, each element becomes result, and the always_umeng value becomes alwaysUmeng. The getInt call and the CommonUtil.setDebugLevel call stay the same there.

The only real risks are shadowing or a missed reference. I need to check that no field or other local in these methods already uses firstPreferences, userPreferences, shortcutIntent, launchIntent, results or result. I also need to confirm every old name is replaced, so the build does not fail on a stale identifier. String literals are untouched: "first_pref", "isFirstIn", "user", "shortcut", "duplicate", the extra keys, and "always_umeng".

There is no new behaviour to test. A useful check is that, on a fresh install, the "shortcut" flag still ends up true after the first launch and a shortcut broadcast is sent, and that a second launch sends none. A check that a config response containing always_umeng still sets the debug level would cover the callback. Compiling cleanly is most of the verification.